The SDK version checks in CourseDetailOnlineActivity and several sibling screens compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 30. A reader has to recall which Android release each number stands for. Lint and IDE tooling also read these literals less reliably than the named release constants. The wanted outcome is that every such check names the Android release it guards, using the platform's own version codes, with no change in behaviour on any device. The intent should be obvious at a glance, and the code should be consistent across the affected activities and fragments.

In onCreate this activity runs three overlapping version checks. The first matches 19 up to but not including 21. The second matches 19 and up. The third matches 21 and up. The net effect on API 19–20 is a translucent status bar. On 21 and up the flag is cleared again and the bar is painted in the domain colour. Later, setProgressTintList on simpleProgressBar is guarded by a check for 21 and up. All of these use raw integers. The Build.VERSION_CODES constants are compile-time ints with exactly those values: KITKAT is 19, LOLLIPOP is 21 and R is 30. So I can swap each literal for its named constant and the comparisons, bounds and branch order stay exactly as they are.

The overlapping blocks are redundant, and it would be tempting to collapse them into one if/else. I am not doing that here. The goal is a pure rename with no behavioural risk, and merging the branches would change the sequence of setWindowFlag and setSoftInputMode calls. That deserves its own review. The same applies to the Color.parseColor call on the stored domain colour, which is left untouched. I must keep the strict less-than on the upper bound, so the first block still excludes LOLLIPOP itself.

The same pattern appears in InviteLearnersActivity, ImageDetailActivity, JobsFragment and RichTextCourseDetailActivity. There the 30 checks become VERSION_CODES.R. In ImageDetailActivity the bare 0 passed to setMixedContentMode becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is the named constant for 0, so behaviour is unchanged. Other files probably carry the same literals and still need a sweep. There is no new logic to test. A check should confirm that the build compiles and that lint no longer flags the literals. Running on a KitKat-era and a Lollipop-or-later device or emulator should show the same status-bar appearance and progress tint as before.